Several local variable names in the web client class mislead anyone reading it. The preference flag read at sign-in is named as if it meant the device is blocked, but it actually says whether the blocked-device popup should be shown on app open. The intents for the calculator screen use a capitalized name that looks like a class. The test-leave and custom-calc change requests store their endpoints in a variable named for sign-out. The TEST_MODE value of 1 is labelled as live chat when it means self lock. Please fix these names so the code says what it does, with no change in behaviour.

The web client reads the "shouldShowBlockedDeviceOnAppOpen" boolean from the "PelraNixPopUpStates" preferences, defaulting to true, into a local called isDeviceBlocked. It then writes true back only when the stored value is false. Read by name, the check "if not blocked, reset" says the opposite of what happens. The value has nothing to do with whether the device is blocked. It records whether the popup should appear, and the reset re-arms it. I'll give the local the same name as the preference key, shouldShowBlockedDeviceOnAppOpen. The condition, the default and the write stay exactly as they are.

In three places the code builds an Intent for CalculatorActivity, puts the "isFromGoogle" and "shouldKeepScreenBrightness" extras, calls finishAffinity, and starts the activity. Each time the local is CalculatorActivityIntent, with an uppercase first letter. Next to the CalculatorActivity class it reads like a type, and it breaks Java's lowerCamelCase rule for locals. I'll rename all three to calculatorActivityIntent, and rename every use along with each declaration. That covers the two putExtra calls at each site, and the isFromGoogleSignIn argument in the first spot stays put. It also covers the startActivity call. Each is a local in its own method or callback, so nothing outside can depend on these names.

Two request methods copied a variable called signOutEndpoint. One posts to "ClassStudents/test/leave" and the other to "TestSets/change". Neither has anything to do with signing out, and that name could send someone to the wrong place while debugging. I'll rename both to endpoint, which the analytics method further down already uses. I considered more specific names such as leaveTestEndpoint. The plain endpoint matches the existing style, and the path string right next to it already says which request it is.

In the input analytics method there are two flags read from TEST_MODE. The value 2 becomes isRequestFromTestMode, and the value 1 was being stored as isRequestFromLiveChat. The value 1 stands for self lock, so I'll call that flag isRequestFromSelfLock. It is passed positionally to prepareInputAnalytics, so the call stays correct as long as the argument order is kept. The parameter name inside prepareInputAnalytics in UtilityFunctions probably carries the same wrong label and still needs a look. I'm not touching that file in this pass, since the positional call doesn't require it. Both getInt calls and the missing-key default of 0 stay the same, so both flags are still false when TEST_MODE is absent.

None of this changes any string literal: preference keys, intent extra keys and endpoint paths are all untouched. That matters because other screens and the server depend on those exact values. The renames are all locals, so no other file has to change. I still want to grep the file for any leftover CalculatorActivityIntent or signOutEndpoint, in case a usage survives and fails to compile.

A test doesn't have much to pin down, since behaviour is meant to be identical. If anything, I'd cover the popup reset. With "shouldShowBlockedDeviceOnAppOpen" stored as false, a successful sign-in should leave it true. With it unset, it should stay unset. That guards the one inverted-looking condition I'm renaming. For the analytics flags, a TEST_MODE of 1 should reach prepareInputAnalytics as the third argument being true and the second false.